The delay-pay order query activity no longer builds against the current base library and parking component. It still wires Dagger through an activity module, reaches the presenter as `mPresenter` and attaches itself with `setView`, and its view callbacks take `MutableList<VpDelayPayOrderResp>?`. It also reads prefs through `AppPrefsUtils.instance` and the WeChat API through a `msgApi` property. Bring the screen in line with the current APIs so the parking module compiles again. Plate lookup, the pay dialog, balance payment with or without a password, and the success-reload must behave exactly as they do now.

Today `initView` builds `DaggerParkingComponent` with `ParkingModule`, `ClosePayPwdModule` and an `activityModule(...)` call. That call's argument is `observeQueueFetchCarEvents()`, and it is unclear what that name refers to. The component then injects the activity and calls `mPresenter.setView(this)`. Everywhere else the screen talks to the presenter through `mPresenter`: `loadOrdersByPlate`, `loadCashByOrder`, the Alipay and WeChat pay calls, `querySecuritySetStatus`, `verifyPayPassword` and `submitDelayPayment`. The view callbacks `showDelayPayOrders` and `showDelayPayHistory` are declared with `MutableList`.

None of that matches the current base layer. Sibling activities such as `VpCashByOrderCarActivity`, `AddCarActivity` and `FetchParkCarActivity` are being moved to the same shape. Each builds its component with `.activityComponent(activityComponent)`, reaches the presenter through a `presenter` property and attaches with `presenter.view = this`. They also call `AppPrefsUtils.getString` directly, so `AppPrefsUtils` is probably an object now rather than something reached through `instance`. I'll follow that same pattern here instead of inventing a local adapter or keeping old aliases. A compatibility shim in the base class would only hide the drift and leave two ways to reach the presenter.

The view interface change is the one I have to check against the contract, not just the call sites. The overrides switch to `List<VpDelayPayOrderResp>?`, which probably matches how `VpDelayPayOrderPresenter`'s view interface declares these methods now. That interface still needs a look to confirm. Inside `showDelayPayHistory` the list is only read through `size` and indexing, so a read-only `List` costs nothing.

`BaseApplication.msgApi` becomes `BaseApplication.getMsgApi()`. That suggests the accessor is a static-style getter on the base application rather than a Kotlin property. I should check that it returns the same registered WeChat API instance, so `sendReq` behaves as before.

Behaviour should not move. Injection must still run before the view is attached, because `presenter` only exists after `inject(this)`. The existing comments describe paths I leave untouched:
- An empty `carNum` gives the "请输入车牌号" toast and sends no request.
- A null or empty history list shows only the empty view and keeps the previous adapter data and `vpDelayPayOrderResp`.
- `onPayClick` indexes the lateinit `vpDelayPayOrderResp[0]`.
- Pay type 1 goes to Alipay, 2 to WeChat, and 3 queries the security setting. With `noSecuritySet[0].status == 1` the payment is submitted with an empty password. Otherwise a `PayPwdDialog` collects the password and `showPayPassword` submits only when `flag == 1`.
- A success tip reloads orders for the current plate.

I am only renaming the receiver in all of these paths, not changing any condition. The user id key stays `"key_sp_user_id"`.

Other parts still need checking. The base activity probably exposes `activityComponent` and the `presenter` property, and the parking component probably now depends on the activity component rather than a module. Those belong to the wider migration, not this file. After the edit, a search for any remaining `mPresenter` or `instance.getString` in the parking module is worth doing.

A test should pin down the order inside `initView`: the presenter is injected and its `view` is this activity. It should also cover these paths:
- A complete plate calls `loadOrdersByPlate` with that plate.
- Pay types 1 and 2 reach the matching presenter method with an empty password, and pay type 3 calls `querySecuritySetStatus`.
- Balance payment with no password needed calls `submitDelayPayment` directly.
- A verified password (`flag == 1`) submits with the stored password, and any other flag shows the error toast without submitting.
- A non-empty history list updates the adapter.